The two AppFlags booleans have vague names, `enabled` and `forceRefresh`, that don't say what they gate. Readers of the adapters and HomeActivity can't tell which one controls showing full GIF pictures and which one controls whether Glide loads thumbnails at all. The names should say that.

Right now `AppFlags.enabled` decides what the adapters load. In this recommendation adapter it picks `pictureUrl1..3` over the thumb0 variants, or `item.thumb` over the other branch. `AppFlags.forceRefresh` gates whether DuanziAdapter and CategoryAdapter load thumbnails at all. HomeActivity sets `forceRefresh` on message 2 and `enabled` on message 3, and `resetFlags()` clears only `forceRefresh`. The HomeActivity log strings already call them "Constants.openGlideLoad" and "Constants.showGif", so I'm renaming the fields to `openGlideLoad` and `showGif` to match. That's better than adding comments around the old names.

This is a pure rename with no behavior change. The defaults stay the same: `showGif` starts true and `openGlideLoad` starts false, and both are still volatile. I have to update every reference together: both checks in RcmmListAdapter, plus DuanziAdapter, CategoryAdapter (including its comment), HomeActivity's handler cases, its comment and `resetFlags()`. I should also search for any other uses. A compile is the real check, and a test could confirm that the image chosen for each flag state is unchanged.